Ethernet disc pairing stalls after the screen goes to the background and comes back, for example after a rotation or an app switch. The loading state survives, but polling and searching never resume. Tapping Retry only logs an event. Pairing should pick up again on return, and Retry should restart the search.

The fragment saves `loading` in onSaveInstanceState, so after recreation or a stop and restart it still believes a search is running. Nothing puts the work back, though. Callbacks on `timeoutHandler` and `retryHandler` are probably cancelled when the fragment stops, and the RETRY branch of the dialog action only calls MisLog. The user is left looking at a spinner that never finishes. I will override onStart. When `loading` is set, I first clear any pending callbacks, `startSearchRunnable` included, so nothing is posted twice. Then I resume based on state. With no `macAddress` yet, I reschedule `pollRunnable` at 5000 ms and `timeoutRunnable` at two minutes. With a MAC address and no `discListTask` running, I post `startSearchRunnable`.

Retry gets a matching guard. It posts the search only when there is a MAC address, loading is true, and no `discListTask` is in flight, so a second concurrent task cannot start. Restarting in onStart rather than onResume keeps it tied to visibility. The timeout restarting from zero is a side effect I accept. Tests should check that returning to the foreground resumes polling or searching exactly once, and that Retry does nothing while a task is running.